Two bugs in the partition table. When no row is selected, a newly added row should start where the last row ends, and it does not. Also, a yaffs row's chip cell shows a wrong value. Re-confirming an unchanged chip in that cell moves the row's start address, and it should not.

When nothing is selected, the add handler already takes flashType and flashIndex from the last entry of updateFiles. It leaves index alone, though. Index probably drives which row's end becomes the new start address, so the last row's end is not used. I'll set index to updateFiles.size() - 1 in that branch as well.

Yaffs rows store flashIndex with 0x10000 OR'd in. The cell modifier's getValue returns the raw flashIndex for FLASH_INDEX_COL, so the chip cell shows the wrong value. In modify, oldIndex != index is always true for yaffs, so picking the same chip still runs the update path and rewrites the address. I'll mask with 0xFFFF in both places. I'm masking at the read sites, not changing how the flag is stored, because the yaffs branch still relies on index | 0x10000.

Tests should check three things. A row added with nothing selected starts at the last row's start plus its length. getValue on a yaffs row returns 0. Modifying the cell to 0 keeps the 4M-gap start address of 0x1000000.